The "Persistent phone notification" section of preferences only shows a single button that leads to the system notification settings. Users cannot switch the individual guide notifications on and off from the app. The section should show those toggles, save each change, and then run the notification permission flow.

Right now, SettingsToggleContent.invoke with tag 7 renders one button through ys.b. That button wires notificationAction to the NOTIFICATIONS_BUTTON_CONTENT label and returns Unit. So this section never shows which guides are active, and the settings and onSettingsChange fields that the class already holds go unused. SeasonalRitualsTask kind 7 already renders the notification panel with those toggles. It takes the tag, the settings, the save callback, an action thunk and the flag, so I'll delegate to it rather than build a second copy of the panel here. I'll adapt notificationAction into a Thunk through its invoke, then return whatever the panel's invoke returns. That makes the Unit import unnecessary.

Next, I want to confirm that the panel calls onSettingsChange before the action. The permission flow should see the saved state. The "Refresh guide" button should take the same path. A test should flip a guide toggle, check that the setting persists, and check that the permission flow then runs.